The mobile playback tests never exercise the player screens the way a person does. Nothing checks that tapping an episode on a movie's page starts the episode player, or that the player's own controls work: play after a pause, quality, fullscreen, sleep timer, next episode. The live channel player's controls are also untested: they hide after a few seconds and should come back on touch. The download tests press buttons with plain clicks, which also succeed on hidden or zero-size views. I want coverage that only passes when controls are visible, laid out and actually respond.

Today the player test class covers offline playback and downloads, but every interaction is a direct performClick on a view: the quality and download buttons in the download options, the dialog's action button, and the link to the downloads. A performClick runs the listener whether or not the view is on screen, so these tests would still pass if a button were hidden, collapsed to zero width, or covered. I want the presses to go through the project's UI helper that taps only shown views, probably tapShown, and I'll use it for the existing clicks too, so the download flow is checked the same way.

The larger gap is the episode player and the channel player. I'll add one test that walks both. It runs at a phone-sized configuration so the control panels lay out with real dimensions, and it needs a host where the content is playable. PhoneHost.start is called twice with Paid.grant(stub) between, so the second host starts with that state. The channels page shows no channels in this setup, so I open StreamPlayerScreen directly with a single live Stream pointing at the stub's live playlist and wait until the stub has seen a request under /media/live/.

The channel controls hide after three seconds, so I idle past that and then dispatch an ACTION_DOWN on the root to bring them back before each tap. Tapping a hidden control would fail the shown check, and that is exactly the behaviour I want pinned down. For imageSecond I assert the window's decor view gains SYSTEM_UI_FLAG_FULLSCREEN. I touch again before tapping imageFirst, because fullscreen or a delay may have hidden the panel.

For the episode path I load movie "103" through the movies repository obtained from an injected NewsPresenter, open MovieScreen, find the RecyclerView whose adapter is an EpisodesRVAdapter, wait for position 1 to be bound and tap it. That should start PlayerActivity, so I pause the main activity, build the next started activity from its intent, and bind FragmentPlayerBinding to the PlayerFragment. I wait until the seek bar max goes over 60000, so the media has loaded. Then I pause through setPlaying(false), as the picture-in-picture action would, and check that buttonSecond resumes play.

The rest of the controls each get a check on their effect. imageSecond should show a dialog, which I dismiss. panelThird should toggle fullscreen, and I compare against the state before the tap rather than assume a direction, since the player may start fullscreen. The buttons I don't press, imageFirst, buttonFourth, buttonFirst, imageThird and imageFourth, must be shown with nonzero width. buttonFifth should add a TimerSetterFragment, which I dismiss. buttonThird should request materials/10302, the next episode of that movie. At the end I pause, stop and destroy the activity so the player releases its resources before the next test.

Timing is the fragile part, so each wait is conditional where possible (idleUntil with a predicate and a bound) rather than a fixed sleep, and several conditions are asserted again afterwards so a timeout shows up as a clear failure. The new imports cover MotionEvent, RecyclerView, the stream binding, the fragments, the adapter, the presenter, the tap helper and Paid.